The title bar field in ConfirmOrderActivity is named `progressDialog3`, which suggests a progress dialog when it actually holds a TitleHeader. Other activities have similar misleading names. The field should have a clear name that says what it is, so readers are not misled.

In ConfirmOrderActivity, initViews builds the page's title bar with a TitleHeader using the handler, the "确认订单" title and true. It stores the result in a field called `progressDialog3`. The name is wrong: nothing here is a progress dialog, and the numeric suffix carries no meaning. Related activities have the same problem under `loadingDialog`, and MyFortuneFragment uses `displayHelper` and `infoBinder`. I want one consistent name everywhere, so `titleHeader` it is, matching the type.

This is a pure rename of a private field. Behaviour stays the same: the constructor arguments and the rest of initViews do not change. The field appears to be only assigned, but I still need to check the rest of the class for any other reads before renaming. The compiler will catch any reference I miss. No new test is needed. An existing screen check that the "确认订单" header still appears is enough.